Videos an hour or longer now need to show their length the way the players do, as "hh:mm:ss", instead of an ever-growing minute count. The recent-videos player must still turn such a duration back into the right milliseconds when building its queue, instead of misreading it.

RecentPlayerActivity rebuilds the RecentList extras into a VideoList queue with durations in milliseconds. Its converter splits the "mm:ss" string on colons and computes (parts[0] * 60 + parts[1]) * 1000. That is only correct while formatDuration writes exactly two fields. Once it writes "hh:mm:ss" from one hour on, this code would read hours as minutes and minutes as seconds. The seconds field would be dropped without any error, so a 3700000 ms clip would come back badly wrong.

Hard-coding a three-field branch would work, but a fold is simpler: for each part, multiply the running total by 60 and add the part. That handles both two and three fields, and RecentAdapter.parseDuration is switching to the same loop, so the two stay in step. Null still returns null. Unlike the adapter, this converter does not check the part count, and a non-numeric part still throws NumberFormatException. A test should feed an entry over an hour through the recent screen and check that the queue carries the exact millisecond value, alongside a plain "mm:ss" one.